The generated data-binding classes, such as ActionItemBinding, refer to the binding framework through names that are unclear: the included-layouts field is typed toChars2.write, the constructors take a convertSurrogate, and view mapping goes through toChars2.IconCompatParcelizer. They should use the standard androidx data-binding API instead. Then these classes read like ordinary binding code, agree with one another, and can be followed and maintained without guessing what those names mean.

Right now ActionItemBinding declares sIncludes as a static toChars2.write set to null. Both constructors take a convertSurrogate bindingComponent. The public constructor builds the bindings array with toChars2.IconCompatParcelizer(bindingComponent, root, 4, sIncludes, sViewsWithIds). That call has the same shape as ViewDataBinding.mapBindings: component, root, slot count, includes and id map. The field is ViewDataBinding.IncludedLayouts in all but name, and the parameter is a DataBindingComponent. So I import androidx.databinding.DataBindingComponent and ViewDataBinding, retype sIncludes and both constructor parameters, and switch the call to ViewDataBinding.mapBindings. The slot count of 4 and the sIncludes and sViewsWithIds arguments stay as they are. The private constructor still casts bindings[0] to FrameLayout and bindings[2] to MaterialTextView and finishes with r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28().

I don't want a local alias or wrapper. Every sibling binding needs the same edit: ActionItemFooterBinding, ListScreenBindingImpl, ProvisionPayloadBindingImpl, setBuildManufacture, ActionRowHolder and TextInputLayoutOnEndIconChangedListener, plus the others like them. A half-migrated set would not line up with the superclass constructors. Whether ActionItemLayoutBinding and the other base classes already take a DataBindingComponent still needs a look, because super(bindingComponent, ...) has to compile. A test should inflate the layout and check that the FrameLayout and the MaterialTextView in slot 2 resolve to the right views, not null.